HitZone still takes the screen size from the batting screen class, the only thing tying it to that class. The zone limits and the right-edge test should use the shared screen dimensions that the rest of the game now reads, so hit zones scale correctly and the dependency goes away.

HitZone scales its limits from a 640x360 design using GameScreen.width and GameScreen.height. It works out a percent difference per axis with truncating integer division, and it tests the right edge against GameScreen.width minus edgeMargin. Elsewhere the code has moved to GameAssets.screenWidth and screenHeight. The canvas, the layout scaling and the scrolling text all read those, and the batting screen now lives under app.batting. This class is left pointing at the screen class just for two numbers. If GameScreen's static fields stop being kept in step, hit zones would be sized for the wrong screen.

The fix is to switch the import to GameAssets and read screenWidth and screenHeight in the wperc/hperc computation and in the side 1 check. The arithmetic stays the same, so a 480-wide screen still gives -25. It is probably worth checking that nothing builds a HitZone before GameAssets has its dimensions set. A test should pin wperc/hperc for a few sizes and the side 1 boundary at exactly screenWidth minus edgeMargin.